Several activities pass bare integer literals where Android framework constants belong. Examples are a toast duration of 0 or 1, and comparing a touch action against 1. Readers have to decode these numbers, and a comment is needed just to explain them. They should use the named constants so the intent is clear.

In FontLocalActivity, confirmBatchDelete shows the "nothing selected" toast with a duration of 0. dispatchTouchEvent checks getAction() == 1, and a two-line comment explains that 1 means ACTION_UP. Both are magic numbers. I'll replace them with Toast.LENGTH_SHORT and MotionEvent.ACTION_UP. The comment then only needs to say that releasing anywhere deactivates the pressed image.

The values are identical, so behaviour does not change. LENGTH_SHORT is 0, ACTION_UP is 1, and getAction() still returns the raw action without masking, as before. I won't switch to getActionMasked here, because that would be a behaviour change and not a cleanup. The same kind of substitution belongs in the other activities as well: toast durations of 1 become LENGTH_LONG, setResult(-1 or 0) becomes RESULT_OK or RESULT_CANCELED, setVisibility(8) becomes View.GONE, and the ACTION_DOWN check becomes MotionEvent.ACTION_DOWN. There's nothing new to test. Existing behaviour, such as activeImage being cleared on release, should still hold.